Several click and text-watcher handlers read a static `ZERO` field from `QuestionActivity` or `SettingsFragment` into a local variable that is never used. This is dead code and makes readers wonder what it is for. The handlers should do the same work without these meaningless reads.

In `SheetDialogClickListener.onClick`, each branch casts its arguments and then copies `QuestionActivity.ZERO` or `SettingsFragment.ZERO` into a local `zero`. The file-picker case, the input case and the URL case never read `zero` again. `CellTextWatcher` does the same with `QuestionActivity.ZERO` into `i`. The only effect is a static field read. The locals carry no meaning, and I can't tell why the field exists. `SettingsFragment.ZERO` is a mutable `public static int` that nothing else seems to rely on.

I'll delete the locals rather than rename them or turn them into constants, because no logic depends on them. After that I'll drop `SettingsFragment.ZERO`, and `QuestionActivity.ZERO` too if a project-wide search finds no other readers. That search is the main thing left to check. Behaviour should stay the same: the null checks, the `ACTION_VIEW` intent for the support URL, and the cell updates all run unchanged. A test should confirm that each dialog branch and formula cell still behaves as before and that the project compiles without the fields.